On the talent (job seeker) list, if the user pulls to refresh while a next-page load is still in flight, the late page arrives afterwards and gets appended to the fresh list. The list then holds stale or duplicated rows. A reply to an outdated request should be ignored, and scrolling down should still load the next page afterwards.

Right now `loadTalentList` posts the caller's `pageMap` directly. Neither `responseData` nor `error` checks whether the reply answers the request the caller now holds before passing it to the view. The caller reuses that same map for its next request, so when a refresh or filter change rewrites it, an older reply can't be told apart from a current one. I'll snapshot the map into a `HashMap` named `sent` and post the snapshot. In both callbacks I'll drop the reply if `sent` no longer equals the live `pageMap`. Comparing the whole map also covers a filter change, such as a different cityCode, not just a changed pageIndex. That makes it better than tracking a request counter in the fragment.

Dropping the late page does leave the adapter's load-more pending. So in `showSeekerList` the fragment has to call `loadMoreComplete()` on refresh too, not only on append. A test should hold page 2 back, trigger onRefresh, release page 2, and then check that the list still has 20 rows. It should also check that scrolling to the bottom again loads every seeker.